The query display, paging and connection handling have three faults. A column value longer than its column width is copied whole into the row buffer, so it overwrites the separators and the columns after it, and may run past the end of the line. Paging back with 'p' from a short last page jumps to the first row instead of the page before it. A database or datasource that fails partway through opening can leave a connection open while the user is prompted again. Values should be cut to their column width, 'p' should go back one page, and failed opens should leave nothing open.

Both row-formatting loops, the paged one and the plain one, blank `width` characters and then call `getChars(0, rowString.length(), rowData, col)`. Nothing limits the copy to `width`, so a long value spills into the two separator characters and the next column. At the last column it probably runs off the buffer and throws. The fix is to copy at most `width` characters. I prefer that to widening the column, because the column widths are already fixed when the buffer is built. The fetch comment should also say that long values are cut.

For 'p', the formula `getRow() - m_rowsPerPage*2 + 2` assumes the cursor sits on the last row of a full page. When the last page is short, `next()` has moved the cursor past the end. By JDBC, `getRow()` is 0 there, so the result is at most zero and the code calls `beforeFirst()`. In that case I move the cursor to the last row with `last()` and subtract the lines that page actually showed, `rowsDisplayed`, instead of a full page. I use `Math.max(rowsDisplayed, 1)` so that a page that showed nothing still counts as one. If the result set is empty, `isAfterLast()` returns false and the old branch runs, which still ends up at `beforeFirst()`. I need to check how `rowsDisplayed` counts the header, so that the arithmetic matches the full-page case.

On an open failure, the prompt loop only clears `dbName`, and the datasource path returns false. Either one can leave behind a connection that was opened before the exception. I call `closeDatabase()` in both places. I still need to check that it copes with a null or half-open connection and statement. The same truncation, paging and close fixes belong in the demo and thread classes.

Tests should check that an over-long value is cut and the separators stay intact, including in the last column. They should check that 'p' after a short final page lands on the previous full page, and that an empty page behaves. They should also check that a failed open leaves no connection behind.